The experience scale setting in the RSMC config has no effect: XP gained always uses a fixed scale. A value set in the config file or changed on the in-game config screen should apply to XP gains right away. Large gains that cross several levels, and level drops, must also land on the right level.

Today getXPMultiplier returns the constant XP_SCALE, so the configured experienceScale is never read. I will have it read Config.experienceScale on each call. That way a value saved from the config screen applies without a restart, as long as the config class updates that field on save. I still need to check that it does. A bigger scale makes multi-level jumps far more likely, which exposes the level loops. In the level-up loop, levelXP is never refreshed, so every pass subtracts the requirement of the starting level. The code relies on updateCurrentProgress afterwards to rebuild and call levelUp again. The level-down loop has a similar problem: it adds back a stale levelXP rather than the requirement of the level being entered.

Instead of leaning on that rebuild, I will recompute levelXP with calculateLevelXP inside each loop. On the way up, I subtract the old requirement first and then take the new one. On the way down, I decrement the level first and then add the entered level's requirement. The existing clamp of progress at zero stays. The test sets experienceScale to 3.0 through the screen. It checks that the file contains experienceScale=3.0 and that adding 100 woodcutting XP raises total XP by exactly 300. It runs after the startup-values test, so the method order has to be fixed.